The screen-walking test clicks through the app from a list of wanted actions, but it cannot close a dialog the way a user does with the back key. A "back" entry is needed that closes the newest dialog that opened after the last click. Without it, walks that open a dialog cannot go past it.

Right now clickOn in Start takes each entry in clicks as "id=..." and looks it up as a view id in the activity. A "back" entry would find no view and match nothing. A dialog that shows up after a click, for example an offline-walk or reward dialog, sits over the screen, and the walk has nothing to dismiss it with. I want "back" to act as a step of its own. It should call onBackPressed on the newest dialog in ShadowDialog.getShownDialogs(), then idle the main looper and keep going. Pressing back on the activity is the wrong choice, because that would probably close the screen instead.

The tricky case is timing. If "back" runs before its dialog appears, or aims at a dialog from earlier, it closes the wrong thing. So I remember the dialog count in dialogsAtClick every time a real click runs. "Back" only goes ahead when the count has grown past that mark and the newest dialog is still showing. Otherwise clickOn returns and tries again on a later pass. A test should check that a queued back waits for its dialog and then closes it.